The speed graph is redrawn from a background timer thread, so history is touched off the UI thread. The setup also creates a new timer on every run. That means switching units, for example to mph, leaves an extra timer running, and destroying the activity leaves its timer thread alive. Redraws should happen only on the UI thread. At most one redraw timer should exist at a time, and none should outlive the activity.

Right now the setup method creates a new Timer and schedules UpdateTimeTask at 200 ms, then every 1000 ms. The task's run calls drawSpeedGraph directly on the Timer's own thread, so the view and history change off the UI thread. drawingTimer is overwritten without cancelling the old one, so each setup pass leaves the previous timer running. A unit switch probably goes through that setup again. onDestroy never cancels the timer at all.

I'll keep the Timer and have the task post drawSpeedGraph through runOnUiThread. That way the UI thread is the only one that changes history, and the scheduling stays as it is. Before creating a new timer, setup cancels the old one when drawingTimer is non-null. onDestroy cancels drawingTimer. In onDestroy I can call it without a null check, which is probably fine if setup always runs in onCreate, but that is worth a look. Code that waits on the timer now also has to drain the main looper: the screenshot runner sleeps 1300 ms, then needs an idle on the main looper before it captures.

The graph test should pin down the handoff. After the sleep and before idle(), the graph must still be blank. After idle() it must have drawn pixels. I'll move the pixel check into a helper that returns a boolean so it can be asserted both ways. The destroy test becomes destroyRemovesGpsListenerAndTimers. It records the threads that exist up front, launches, switches to mph, and destroys. Then it joins each new "Timer-" thread for up to a second and asserts none is still alive.